The shared BaseViewModel's method for switching the loading indicator is named isLoading. It takes a Boolean and changes state, but the name reads like a query that returns whether loading is in progress. View models such as AgentCenterViewModel use it as the onLoading callback of nearly every flowRequest, so the misleading name appears across the codebase and confuses readers. The loading toggle should have a name that clearly says it sets the state, and every caller should use that name, with no change in behaviour.

Each request in AgentCenterViewModel, namely getTransferList, getAgentRecharge, rechargeGoldByAgent and rechargeSubByAgent, hands a lambda to flowRequest's onLoading that calls isLoading(loading). That call is how the base class turns the loading state on and off. The "is" prefix makes it look like a Boolean getter, which invites misuse and makes these call sites harder to read. I want the inherited method called setLoading. That matches what it does and fits the set-prefix convention for mutators.

The simple way to do this is a rename in the base class plus a mechanical update of every caller. I prefer that to adding an alias or keeping a deprecated isLoading forwarder. An alias would leave two names for one action, and the old misleading one would linger. Here I only swap the name inside each lambda and leave the onError handling and the onEach bodies alone. The same swap has to happen in the other view models that call it: CoupleProposeViewModel, CoupleHouseViewModel, MedalsViewModel, RechargeViewModel, SvipDetailViewModel, FeedBackViewModel and GroupQuestionViewModel. It also has to happen in FamilyListViewModel, which passes ::isLoading as a function reference, and in the base class definition itself. If the base class exposes a LiveData or property whose name clashes with setLoading, I probably need to check that first.

This is a pure rename with no behaviour change, so the compiler is the main check: any call site I miss will fail to build. A test only needs to confirm that a flowRequest still drives the loading state true and then false through the renamed method.